The shared image-loading helper and the time-formatting utilities have grown several near-duplicate entry points, so each adapter and screen calls a different loader for the same kind of remote picture and uses vaguely named time helpers. The trial list should load its product picture and show its trial-time text through the consolidated, clearly named helpers used elsewhere in the app. What users see must stay exactly as it is today.

In this adapter's bind, the product picture is loaded with `MyApp.appHelper.loadImage` using `getPictop()`. In two branches, the type text is built from the `trail_time` string plus `TimeFormatUtils.getTimeDiff(System.currentTimeMillis() / 1000, Long.parseLong(getBack_end_time()))`. The helper layer is being consolidated. `loadImage`, `loadIcon` and `loadProductImage` all collapse into a single `loadUrl(view, url)`, and `loadResource` no longer takes a context. The time helpers get names that say what they produce, so `getTimeDiff` becomes `formatElapsedTime`. The old names will be gone, so every caller has to move, and this adapter is one of them. I keep it to a pure rename here. The first argument stays the device time in seconds, the second stays the parsed `back_end_time`, and the surrounding `is_pay` and `good_type` branching is not touched.

I am not adding a wrapper that keeps `loadImage` as an alias. That would leave the duplication the consolidation is meant to remove. The risk is that `loadImage` may have set a placeholder or a scale type that `loadUrl` does not, so that still needs a look in the helper before I rely on it. A test should check that `formatElapsedTime` returns the same string `getTimeDiff` did for the same pair of second values. It should also check that the row image still loads from the `pictop` URL.